The poll vote submitter does not compile. It writes the voter's choice, vote count and results into the shared read-state flow for the poll, but the state it builds and the flow it writes to don't line up. A vote should record its outcome so the poll's UI can show it.

PollVoteSubmitter gets or creates a MutableStateFlow under pollKey in repository.readStates. It then builds a PollSubmissionState using Kotlin named arguments: selectedOptionIndex, votes and results. PollSubmissionState is a Java class, so Kotlin won't accept named arguments for its constructor. Its parameters are also called selectedIndex, totalVotes and resultItems, so those names would not match anyway. The flow that getOrPut hands back is probably typed after the map's wider value type, not PollSubmissionState?, so the value assignment fails too. PollSubmissionState now extends PollSubmission, probably so it fits what that map holds.

I'll pass the arguments by position in the Java order: optionIndex, totalVotes, results. I'll keep the intended names as comments. I'll cast the looked-up flow to MutableStateFlow<PollSubmissionState?> and suppress the unchecked warning. QuizAnswerLoader gets the same treatment. Because of erasure, the cast can't catch a flow of another type already stored under the same key. That mismatch would only show up later, when something reads the flow.

A test should cover two things. A vote should store selectedIndex equal to optionIndex, plus the totalVotes and resultItems. Missing stats should give zero votes and an empty result list.